A suggested action tile that once showed in the basic options mode keeps a white icon after it switches to another mode. Other modes should show their icons with no leftover tint, so the tile looks right whatever mode it showed before.

The update method in SuggestedActionTileView already resets one side effect at the top. It makes binding.title visible again, because the BASIC_OPTIONS case hides it. That same case, case 16 in the switch, also sets the icon image and builds a white tint with ColorStateList.valueOf(-1). The comment there admits that no other case clears the tint. Since views are reused, a tile moving from BASIC_OPTIONS to any other mode keeps the white tint on its new icon.

I could clear the tint inside every other case, but that spreads the fix across many branches and is easy to miss when a new case is added. It fits better to put the reset next to the title reset, by calling binding.icon.setImageTintList(null) before the mode switch. BASIC_OPTIONS still applies its white tint after the reset, so its own look stays the same. I also need to update the comment in case 16, because it will no longer be true. A test should bind BASIC_OPTIONS first, then another mode, and check that the icon's image tint list is null and the title is visible.